On the tournament screen, one lazy-list item draws its boards from the summary UI state's selection, although that item belongs to the standings state and should follow its scoring type. Separately, one lambda case hands an undelivered channel element to project-specific handler and context types instead of the coroutine library's own. Both should use the standings scoring type and the library's types, so the list shows correctly and the callback works.

Right now the item body in TournamentUiLambda casts uiState's value to SummaryUiState and passes its selection to SummaryUi.boardList. The state this item observes is probably the standings state, so that cast and the selection field do not fit. I want to cast to StandingsUiState and pass scoringType to RoundSummaryUtils.g0, which takes the boards, the scoring type and the composer. The name g0 is unclear, but its signature matches. The value is still read inside the item body, so a change of scoring type still recomposes only this item. Calling something in the new StandingRows file directly would not fit here, because those rows take a single StandingDto, not a board list. Whether g0 handles a null or an unknown scoring type still needs a look.

The undelivered-element case emits no UI. It casts payload to ElementHandler and the context to ExecutionContext, then calls UndeliveredElements.notifyUndelivered. The payload is probably the Function1 handler that the channel stores, so I switch to Function1, CoroutineContext and OnUndeliveredElementKt.callUndeliveredElement, and add the two imports. A test should check that the stored handler is called with the given context, and that the case still returns unit.